Taking a new picture in a collection sometimes goes wrong. When the collection has no caption, the new image is not placed first as intended. The new image is also created with no tag, so later sending or deleting it does not treat it as a picture the server has never seen. New pictures should appear first in every collection, and they should send and delete correctly.

Right now, when a picture is added, the code creates an ImageView, gives it a global id with setElementId, and inserts it with mLayout.addView(image, 1). That assumes the first child of the collection layout is always a caption. When a collection has no caption TextView, index 1 puts the new picture after the first existing picture instead of at the top. The fix is to check whether getChildAt(0) is a TextView and use index 1 if it is, or 0 if it is not. I could instead count existing pictures, but checking the first child is simpler and looks at the same first child of the collection layout that the comment names. An empty layout gives null from getChildAt(0), which fails the instanceof check, so the index becomes 0 and that case is fine.

Nothing sets the image's tag, yet sendPicture and deletePicture read the tag. Setting it to an empty string marks the picture as never sent. A test should add pictures to a collection with a caption and to one without, and check that each new image is the first picture. It should also check that a freshly created picture is sent as a new server picture and that deleting it before sending works.